The view-binding classes, including the one for the consumer login screen, look up their views through helper calls with opaque one-letter names such as `Utils.a` and `Utils.b`. At the call site you can't tell which call does a required lookup with a type check and which only casts a view already in hand. That makes the bindings hard to read and review. The wanted outcome is that every binding class calls the helpers by descriptive names that say what each lookup does. Behaviour must stay the same.

Today the consumer login binding fills seven fields: `username`, `password`, `btnCreateAccount`, `btnConsumerLogin`, `consumer_login_no_thanks`, `consumer_login_forgot_password_link` and `facebookLoginButton`. Each comes from `Utils.a(source, id, description, type)`. Other bindings overload the same `Utils.a` without a type, to fetch a raw view for a listener, and use `Utils.b` to cast that view. So one name means two different things, and only the argument count tells them apart.

The fix is to use the descriptive helpers everywhere. The typed required lookup becomes `findRequiredViewAsType`, the untyped one becomes `findRequiredView`, and the cast becomes `castView`. The arguments, the field descriptions and the expected classes all stay the same. For this fragment, every call is the typed form, so all seven become `findRequiredViewAsType`. I'd rather rename the call sites than add wrappers or keep the short names as aliases, because two names for one operation would keep the confusion alive.

This has to happen in every `_ViewBinding` class at once. That includes the agent login, user profile, search map and search activity bindings, and probably others. Any leftover caller of the old names would break the build once they're gone. The comment in the search activity binding that mentions `Utils.a` also needs updating. I still need to check that the helper class really declares these three names with matching signatures. A test should inflate the consumer login layout, bind it, and assert that each field is non-null and of the expected type. A second test should check that a missing id still fails binding with a message naming the field.